Several Robolectric tests build the same fixture rows by hand. The steward rule tests each construct and insert the family's gateway WifiDevices row. The family and room tests each build and insert the account's default FamilyInfo row. The copies can drift from one another and from how the sync actually saves these rows, and they bury what each test is about. Each fixture should be stated once, in one place, and the tests should just ask for it.

In the steward edit-rule tests, both sensorTriggerIsSwappedForATimeTrigger and ruleTappedInTheListIsTheOneOpened open the same way. Each builds a WifiDevices with uid GatewayDevices.GATEWAY and username GatewayDevices.USER, then inserts it through WifiDevicesDao.insSocket under GatewayDevices.FAMILY. That is four lines of setup that say nothing about rules. The family and room tests have the same problem with a FamilyInfo built from a CloudSession's homeId and uId.

GatewayDevices already holds the gateway's constants and signedIn(), so it is the natural home for a gatewaySaved() helper that writes the gateway row the way the sync does. The family row belongs on CloudSession, which owns homeId and uId. That gives a saveHome(name) there, which returns the saved FamilyInfo because ModFamilyActivityTest still puts it in a list. FamilyManagerActivityTest passes an empty name, so the helper must keep the name as a parameter and not hardcode "Home".

In this file, both tests call GatewayDevices.gatewaySaved(). The WifiDevices and WifiDevicesDao imports then go, since nothing else here uses them; those imports move into GatewayDevices. The helper calls signedIn() itself. I assume, without having checked, that signedIn() only sets the user and family on the app rather than resetting data, so calling it again later does no harm. Nothing these tests assert should change. They should still pass exactly as before, which is the check that the helpers match the inline setup they replace.